The adapters use callback and click-listener interfaces whose names belong to other screens. The news list calls back through a search listener's onQueryChanged when a notification is tapped, and its rows use a "NewsItemClickListener2". Ferry, cam-region, stop and cam adapters have the same kind of mismatch. This makes the code hard to follow and easy to wire up wrongly. Each adapter should have selection and row-click contracts named after what it lists. Behaviour must stay the same: a tapped notification still reports its id as a string.

Today NewsAdapter keeps a SearchListener and, when a notification row is tapped, calls listener.onQueryChanged with notification.id turned into a string. pos, link and title are ignored. Its ItemHolder stores and accepts a NewsItemClickListener2. A tap is not a search query, so the callback name misleads anyone reading the code or the fragment that implements it. The "2" suffix suggests an interface that was copied to avoid a clash with the existing NewsItemClickListener, which FerryAdapter currently uses. The other adapters have the same problem: FerryAdapter takes a MiniBusSelectListener, CamAdapter takes a FerrySelectListener, StopAdapter takes an ArrivalSelectListener, and so on.

Simply renaming the method on SearchListener is not enough, because other callers probably rely on it for real search. I want a NewsSelectListener with an onSelect method for the news adapter. Its row contract becomes NewsItemClickListener, which is free once FerryAdapter moves to FerryItemClickListener. CamAdapter then takes CamItemClickListener, CamRegionAdapter takes CamRegionItemClickListener, and StopAdapter takes StopItemClickListener, each paired with a matching select listener. The order matters, since the names move along a chain. The new interfaces must exist, and the old ones should go once nothing refers to them. Every fragment or activity that builds these adapters, or implements the old listeners, needs its constructor arguments and implemented methods updated. I still need to check each of them.

The click signature stays the same (View, int, int, String, String), so ItemHolder's onClick forwarding is untouched. A test should pin down that tapping a notification row calls onSelect exactly once with the id as a string. It should also confirm that ads rows and the filtered list still bind as before.